When editing the profile picture, the two choices in the picker dialog are swapped. Tapping "Camera" opens the gallery, and tapping "Gallery" opens the camera. Each option should open the source its label names, so users can take a new photo or pick an existing one as they expect.

In ProfileFragment the profile-photo dialog wires two click listeners. The one for the camera option, which is probably the listener bound to txtCamera just above, calls ImagePicker with galleryOnly(). The txtGallery listener calls cameraOnly(). The labels and the actions are simply crossed. The fix is to swap the two builder calls so each listener asks for its own source. Both still start with request code 105, and each still dismisses the dialog afterwards. The comment says onActivityResult checks 105 for both camera and gallery, so result handling needs no change. I won't add separate request codes, because nothing downstream tells the sources apart.

A Robolectric test in AccountFragmentTest should pin this down. It signs up, opens the account tab, taps edit profile, then taps imgProfile. It clicks txtCamera on the latest dialog and asserts that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action. A matching gallery assertion would be worth considering too.